When I pick a new avatar on the personal home screen, the picked image shows up immediately as a preview while it uploads. If the upload then fails, the error appears but the preview stays. Cases include an unreadable image, an empty upload response, a server rejection, a failed request, or an exception. That leaves a picture that was never saved and looks like my avatar changed when it did not. After any failed upload, the screen should go back to showing the avatar I had before, along with the error.

In uploadAndSetAvatar, I already capture previousAvatar from userRepository.getCachedUserProfile() before the optimistic update sets avatar to the picked uriString. The comment there says this is so a failed profile update can restore the old avatar, which probably means the profile-update failure path already puts it back. The upload-stage failures don't. These are the null inputStream case, the "上传返回为空" empty-data case, the body?.msg/"上传失败" case, the "上传请求失败" case and the catch block. Each one only clears isUploadingAvatar and sets error, so the uiState keeps the local content URI as avatar.

The fix is to restore avatar in each of those updates using toDisplayUrl(previousAvatar), the same conversion I expect the profile-update failure branch uses. I'm keeping the restore inline in each failure update instead of, say, re-reading the cached profile after failure or reloading the whole profile. The captured value is already there, the cache read would be redundant, and a reload would add a network round trip just to undo a preview. The comment needs to widen to cover upload failures too. If previousAvatar is null because there is no cached profile, toDisplayUrl gets null. Its handling of null still needs a look, but that should mean no avatar rather than the stale preview.

A test should drive each failure branch: a null input stream, an unsuccessful response, a non-success body, a null data result, and a thrown exception. It should assert that avatar ends as toDisplayUrl of the cached avatar, isUploadingAvatar is false, and the matching error message is set. A success-path test should confirm the new avatar remains.